The loyalty offer tab screen calls the view pager, tab layout, tab mediator and action bar through short, unclear method names such as g, c, r, a, j, B, u and v. Nobody can tell at a glance what the code does, the comments have to carry all the meaning, and the calls are fragile when these libraries are updated. The screen should instead use the libraries' documented, readable API names everywhere, with behaviour kept as it is: tab titles, the count suffix, the initial jump to the chosen tab and the home-as-up toolbar. Other screens are getting the same treatment.

Right now the fragment wires its ViewPager2, TabLayout and toolbar through names whose meaning I can only get from the comments and the argument shapes. On cbViewPager, g takes an OnPageChangeCallback whose overridden c(position) refreshes the tab at that position through PagerAdapter2. The mediator lambda calls tab.r with the tab title and then a() on the mediator. cbViewPager.j(ordinal, false) is the non-animated jump to the tab from the intent. In updateTabTitle, tabLayout.B(position)?.r(...) sets "title (count)". On the support action bar, u(true) and v(false) come right after setSupportActionBar.

Each call maps onto a known public method, judging by receiver type, parameters and comments. g is registerOnPageChangeCallback and c is onPageSelected; the comment says "on page selection". r on a tab is setText, a() on the mediator is attach, j(int, boolean) is setCurrentItem with the smooth-scroll flag, and B on TabLayout is getTabAt, which returns a nullable tab, so the safe call stays. u and v are setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. I keep the arguments exactly as they are: false for the setup jump, true for the animated jump in the tab-change handler, and the same title string built from getTabTitle and count.

I could wrap these in small extension helpers instead, but that only adds a second layer of naming. Calling the library methods directly is simpler and fits how the store details screen is being converted at the same time, where its action bar calls, fragment transaction and map calls get their readable names too. The one real trap is the override. If onPageSelected fails to match the real callback method, the fragment would not compile, because Kotlin rejects an override that overrides nothing. So I make sure the override and its super call use the real name. The offscreenPageLimit property and the adapter setup are already readable and stay as they are.

A test should check that the intent's tab is selected on start, that swiping calls refreshTab for the new position, that a count gives "All (3)" and null gives the bare title, and that the toolbar shows the up arrow with no title. Other uses of these short names in the project probably need the same pass.